After choosing vehicle tax on the new coverage info screen, the tax status text is found by treating the tax type as a position in a label list. Codes that don't match a list position show the wrong label or crash. Each code should show its own label.

Right now, when the vehicle tax result comes back, the screen stores the VehicleTaxBean on mQuetoParams. It then takes ResourceUtil.getTaxStatusListStr() as a List<String> and calls get(vehicleTax.getTaxType()). That only works while every tax type happens to equal a valid index, which the old comment assumes. The tax type is really a code, so I'll make getTaxStatusListStr return a Map<String, String> keyed by that code and look the label up directly. I'm not shifting or clamping the index, because that would still tie labels to list order.

Map.get takes any Object, so the type check won't catch a mismatched key. I need to confirm getTaxType gives the same code type the map uses, or every lookup will quietly miss. An unknown code now returns null rather than throwing, so the field should probably just be left blank. Other callers of getTaxStatusListStr need a look for the new return type. A test should check that each known code shows its label and that an unknown code doesn't crash.